The UI trace wiring no longer fits the SDK around it. The shared locator's accessors have been renamed, and the logger, factory and network log flusher types now live in other packages. The UI trace handler type this wiring exposes has also been replaced by a controller interface in the same feature package. As a result, the UI trace locator cannot build its handlers, cache manager, frame dispatcher or web view listener. Screen traces with their slow and frozen frames should again be recorded and attached to the APM session, with the same behaviour as before.

This locator builds and caches everything the UI trace feature needs: the cache manager, the frame callback dispatcher, the network controller, the session manager, the trace sink and the web view listener. Each lazy singleton uses double-checked locking on a Class object it gets from app.sdk.di.ServiceLocator. Most dependencies are pulled from that shared locator and checked with Intrinsics.checkNotNullExpressionValue, using a message that names the accessor. Today those calls are getServiceLocatorLock, getApmLogger, getApmConfigurationProvider, getDeviceStateProvider, getSessionHandler, getWebViewTraceEventListenerFactory and getSingleThreadExecutor. The legacy-device check calls an opaque com.instabug.library.b_2.a.d().

None of these match the surrounding code any more. The shared locator now offers getLocatorClass, createLogger, getSdkConfig, createFrameRecorder, getRequestPipeline, getSessionLookup and getOrCreateExecutor. Logger has moved to app.logging, Factory to app.factory, and NetworkLogFlusher to app.netlog. The new TraceEventDispatcher already calls createFrameRecorder for its DeviceInfo, and MilaTiaFeature imports app.logging.Logger, so this file is out of step with the rest. Several of the new names say little about what they return; a DeviceInfo coming from createFrameRecorder, for example, is unclear. I am matching them by return type against each old accessor, not by name.

The session manager is the tricky part. MilaTiaHandler is gone, and its replacement is app.milatia.MilaTiaController. This file, however, already imports a different MilaTiaController for the network handler field and for createNetworkManager. Java has no import aliasing, so I use the fully qualified name for the session manager's field, return type, local variables and casts. The network controller keeps the short name. The alternative is to requalify the network controller everywhere instead, but that touches more lines. The session manager type appears in only one field and one method. For the legacy check I call com.instabug.library.BuildInfo.getSdkVersion(), which reads clearly, and keep the comparison at below 16 exactly.

Behaviour must not drift. The locking shape, the WeakReference caching for the cache manager and the web view listener, and the rule that legacy devices get null for the session manager without anything being cached all stay as they are. For each rewritten call except the executor lookup, I update the checkNotNull message to the new accessor's name, so that a null failure names the method actually called. The lock still has to be a single shared object. If getLocatorClass returned something per caller, the at-most-once construction would break. I need to confirm it returns the same class the old accessor did.

Other code has to follow. MilaTiaFeature's constructor now takes ActivityTracker and the ui.trace controller type, and its flush returns Unit. The arguments this locator passes when it builds the feature must line up with that signature. Any caller of getSessionManager that still expects MilaTiaHandler needs a look, and probably needs to move to app.milatia.MilaTiaController. The platform-level check that gates the web view trace listener factory is unaffected apart from the renamed lookup.

A test should run the app, navigate between screens, and assert that the APM session that is sent contains a UI trace for each screen. Each trace should carry the screen's class, a duration, and its slow and frozen frame figures, and should be linked to the running session. It should also confirm that repeated lookups of the network controller, dispatcher and session manager return the same instance. Where it is feasible, it should check that a device reporting a version below 16 gets no session manager.